The image gesture helpers clamp pan and text offsets and merge bitmaps through small project-local wrappers for range coercion and ImageBitmap-to-Bitmap conversion. These wrappers duplicate what the Kotlin standard library and Compose already provide, and the surrounding editor code is moving off such local helpers. ImageGestureUtils should call the library functions directly. Zoom panning, text dragging (including the looser bounds over the bottom center zone) and mask-based bitmap merging must behave exactly as they do now, because these routines drive the image editor's interaction and its saved output.

ImageGestureUtils clamps values in three places. The zoom offset is kept within plus or minus half the scaled size on each axis. A simple text drag is kept between zero and the display size minus 100 horizontally and minus 50 vertically. A rotated text drag is kept inside the image rectangle. When the touch lies in the bottom center zone, that rectangle is widened by 100 on each side and extended by 200 below. Every one of these calls goes through RangeUtils.coerceIn with the order value, minimum, maximum. In the mask merge path, when the stroke path is a PathHolder, the base and overlay ImageBitmaps are turned into android.graphics.Bitmap through BitmapConverter.asAndroidBitmap, and the result is drawn on a fresh canvas.

The need is dependency cleanup. The neighbouring editor code is replacing its local collection helper with kotlin.collections.CollectionsKt, and this file should follow the same pattern for ranges and bitmaps. The standard functions are kotlin.ranges.RangesKt.coerceIn, whose float overload takes value, minimum and maximum, and Compose's asAndroidBitmap, which is exposed to Java through AndroidImageBitmap_androidKt. The argument order for coerceIn matches the current calls, so each call site only needs its receiver changed. This differs from the collection-size helper elsewhere, where the arguments also have to be swapped. I still want to check each call to make sure I am not reordering minimum and maximum by accident.

I am writing the fully qualified names at the call sites instead of adding imports. That keeps the change to the call sites alone and avoids any clash with names already imported in this file. Another file is gaining a small Kotlin wrapper that can also turn an ImageBitmap into a Bitmap. I could route through it, but that would just swap one local indirection for another, and calling the Compose top-level function directly is the point of the cleanup. Both paths end in the same asAndroidBitmap call, so the result should be identical.

The risky edge case is an inverted range. Kotlin's coerceIn throws IllegalArgumentException when the maximum is below the minimum. That can happen here if displayWidth is under 100 or displayHeight under 50, if right minus 100 falls below left or bottom minus 50 below top for a small image, or if maxX or maxY goes negative. Whether RangeUtils threw in the same cases or quietly returned one of the bounds still needs a look. If it was lenient, the switch would turn a silent clamp into a crash for tiny images or views. Today I am only changing the receiver and leaving the bounds as they are, so any difference has to be understood before merging. NaN inputs from a zero zoom are another case where the two implementations could differ, and that is also worth checking.

For the bitmap conversion, Compose's asAndroidBitmap only works on Android-backed ImageBitmaps and throws for any other kind. The merge already wraps its work so that a failure does not take down the whole loop, which limits the damage. Beyond this file, the wrapper classes RangeUtils and BitmapConverter probably become unused once every caller has moved, and whether they can be deleted depends on callers in other files that still need checking.

Tests should pin the clamping results for values below, inside and above each range. They should cover both branches of the bottom center zone check, including the extra 200 below the image, and confirm the packing, with x in the high 32 bits as raw float bits and y in the low bits. One test should use a degenerate small display or image so the inverted-range behaviour is recorded. For the merge, a test should check that the output bitmap has the requested canvas size and takes its pixels from the converted base and overlay.